The Javadoc comments on `hint` and `known` in the `Shuangpin` class say "scheme `scheme`", which reads awkwardly and repeats a word. Reword them to refer to the parameter once, so the documentation reads cleanly. Behaviour must not change.

Two Javadoc lines in `Shuangpin` repeat the parameter name after the noun. `hint` is documented as returning the hint label for key `k` "in scheme `scheme`", and `known` as telling "whether scheme `scheme` has a built-in table". Both read as a stutter. The backticked name already marks it as the parameter, so the extra plain word "scheme" adds nothing. I'll drop it and keep the backticked form. That gives "in `scheme`" and "Whether `scheme` has a built-in table", and the rest of each sentence stays as it is.

This only touches comments. The signatures and bodies of `hint` and `known` don't change, including the null return when `HINT` has no entry and the `FIN.containsKey` check, so no test is affected and none needs adding. Other comments in the class might have the same "scheme `scheme`" wording, and I still need to look for them. This pass covers just these two.